The value supplier has fallen out of step with the surrounding auth, documents, region and permission code. Several of its cases cast to the wrong types, read fields that have moved, or import a class from a package it no longer comes from. The supplier should build and return the right values again: the stored phone login controller, the current region, the permission value, and the vehicle-info presenter. The screens that depend on it rely on this.

Right now the supplier switches on an index and builds or reads a value from `target`. Case 3 creates a `PhoneLoginController` from `controller.controller`, stores it in `AuthStep.loginController` and returns it. Case 5 reads `region.model.current()`. Case 6 casts to `ConfigEntry` and returns its `value`. Case 10 treats a `VehicleInfoStep` as a `ChildStep` and builds a `DocumentListPresenter` with `step.controller.router` and `true`. `OrderStateUpdate` is imported from `app.bubble2`. These no longer match the types around them. The related `SupplierFactory` is already being moved to the renamed fields and types, and `ConfigEntry` now takes a `PermissionAction`. So this supplier has to follow.

I will keep every case's logic and change only the names. Case 3 still assigns and returns the same instance, now through the `controller2` field. Case 5 reads `region.region.value()`. Case 6 casts to the permission status type, whose `value` it returns. Case 10 uses the step base type and builds the vehicle image presenter with the same router and `true` flag. `OrderStateUpdate` is imported from `app.protocol`. I won't add compatibility shims, because they would leave two paths to the same state. `VehicleInfoStep` probably needs to be assignable to the new base type, and I still need to check that.

A test should check four things. Case 3 must return the same object it stores in `controller2`. Case 5 must return the region's current value. Case 6 must return the status `value` unchanged. Case 10 must return a vehicle image presenter.